The search screens carry small readability problems. They call redundant conversions on values that are already strings. The paging loop in the search results screen has a hard-coded page size that matches the page-size constant only by coincidence. This is fragile: if the page size changes, images for newly loaded rows would be requested from the wrong starting index. The goal is cleaner code where the paging logic follows the configured page size.

In SearchInfoActivity, the search button handler calls navBar.getSearchText().toString() both to check for empty input and to set key. The sibling SearchActivity call sites do the same, and those change too. I'm dropping the toString() calls because getSearchText() probably already returns a String. I still need to check its declared return type before I do this. If it returned an Editable, comparing it with equals("") would stop working.

The bigger issue is in the page-load callback. After new rows are appended, images are requested starting at (nowPage - 1) * 10, and a comment notes that 10 happens to match TOTALNUM_PERPAGE. I'll use TOTALNUM_PERPAGE directly so the start index tracks the real page size, and drop the comment that explained the coincidence. Behaviour is unchanged as long as the constant stays 10. The loop still runs up to data.size(), so a short last page is handled. A test should load two pages and confirm that loadDrawable is called only for indices from TOTALNUM_PERPAGE upward on page 2. It should also confirm that an empty search text still shows the toast.